When I pick several pictures for a post, event or identification and then delete one in the preview before publishing, the deleted picture still appears in the published post. Only the pictures still in the selection at publish time should go out.

Right now `uploadfile` collects every name the server returns after a successful upload, separated by ",". The publish paths in PostPublishActivity, PostIdentificationActivity and PostEventActivity only clean up null and the trailing comma before sending it. Deleting a picture in the preview probably only takes it out of `Bimp.drr`, so its uploaded name stays in `uploadfile`. I don't want to go back into every delete handler and edit the string there. Instead I'll add one static helper in Bimp that filters `uploadfile` against `drr` just before publishing, and call it in all three activities.

Each returned name carries the original file name, so I match a key when it contains "_" + the basename of a `drr` path without its extension + "_". The underscores keep one name from matching inside a longer one. A null input gives "", and empty pieces from the split never match. Each kept key ends with ",", and the existing trailing-comma strip still handles that. The matching assumes every path has a "." and that no two selected files share a basename, so both need a look. A test should upload three pictures, delete one in the preview, and check that only the other two names are published.